The trace model classes still validate their inputs through the separate `checks.Checks` helper, even though the project already relies on OpenCensus's own precondition utilities. Move HexCodec and its sibling model classes onto that shared helper. This drops a redundant dependency without changing behavior.

HexCodec's long-to-bytes writer guards with `Checks.checkArgument(dest.length >= destOffset + 8, "array too small")` before filling eight bytes big-endian, from `dest[destOffset + 7]` down. Tracestate uses the same class for `checkState` on the 32-entry limit and for `checkNotNull` on the builder's parent. The only point of `checks.Checks` here is those precondition calls. `io.opencensus.internal.Utils` offers `checkArgument`, `checkState` and `checkNotNull` with the same shapes, so I can swap the import and the call sites in each file. That is simpler than keeping a wrapper or copying the helpers into this package.

I should still confirm that each Utils method throws the same exception type as before, probably IllegalArgumentException, IllegalStateException and NullPointerException. The messages must also pass through unchanged. The remaining users of `Checks` in other files need the same edit, and comments that name `Checks` need updating. Tests should pin the boundary exactly. A destination with exactly `destOffset + 8` bytes is accepted, and one byte short throws with "array too small".